The web.xml inspection tests name servlet and filter classes (Front, Admin, Auth) that nothing in the test project defines. As inspections learn to resolve those class names, the tests stop describing a valid deployment descriptor. The project should contain those classes, so the tests check only what they mean to.

Today the shared setup of WebXmlInspectionTest only calls Launcher.load() and creates nothing else. The web.xml texts the tests inspect name the classes Front, Admin and Auth, but no Java source for them exists in the project. Once an inspection resolves servlet-class or filter-class values, each of those names would likely come back as an unresolved class. That would add unexpected problems to the lists that the problems helper gathers. The EJB inspection test faces the same need and creates its bean class from text, so I follow that pattern.

In start(), after loading, I create one tiny Java file per name through PsiFileFactory with JavaLanguage, each a public class in package a. This probably assumes the web.xml uses a.Front and similar names, which I still need to check. The existing expected problem lists should stay unchanged. That is the test: no extra resolution complaints appear.